The version-check handler no longer matches the view model it serves. Update results now share a different parcelable base type, the stream the collector reads can emit no value, and the soft-update "should show" check and its "mark as shown" step now belong elsewhere. Hard, soft and failure dialogs and the follow-on navigation must keep working.

Today `AppEventUpdateHandler.invoke` takes a non-null `app.bootstrap.AppState` and matches on `HardUpdate`, `SoftUpdate` and the other results. For a soft update it asks `appEventViewModel.updatePreferences.shouldShowSoftUpdate()` and then calls `onSoftUpdateShown()`. But `HardUpdate`, `SoftUpdate`, `NoUpdateRequired` and `UpdateFailure` now extend `ParcelableBase`. The collector reads `updateFlow` instead of `appState`. And the view model now exposes `versionUpdateManager` publicly, with `launchVersionCheck()` recording the soft-update view. So the old type and calls no longer line up.

I import `ParcelableBase` under the alias `AppState` rather than renaming it everywhere, so the rest of the handler keeps compiling unchanged. I make the parameter nullable because `updateFlow` probably emits nulls. I still need to check that a null falls through the `when` without showing a dialog or navigating. Inside the soft branch, I gate on `versionUpdateManager.shouldShowUpdateDialog()` and then call `launchVersionCheck()`. Navigation through `navigateAfterVersionCheck` stays outside that `if`.

A test should pin down three things. A soft update sets `softUpdateState` and records the view only when the manager allows it. Navigation happens either way. A null event leaves the dialog states untouched.